On the Home type 3 "call us" list, a contact whose primary number is missing but who has a secondary number is not handled properly. The confirm dialog is titled with the primary number, so that contact gets a wrong or broken dialog. Every contact should be callable. The dialog should always be headed by the number that will actually be dialled, including the secondary number when there is no primary.

Today `Home3CallUsActivity` titles `call_confirm_dialog` with `contactDetail.getPContactNo().toString().trim()`. When the feed leaves out `p_contact_no`, that value is probably null and the title code fails. Even with an empty string, the title would not match what `call()` dials. The test hides this. It reads each row's primary number and skips rows where it is empty, then asserts that exactly 2 rows were tapped. So the contact without a primary number is never exercised. I will title the dialog with the model's `getCallNumber()`, the number `call()` dials, rather than patching the primary-number expression with a null check. That keeps the title and the dialled number from drifting apart again.

For the test, I remove `p_contact_no` outright from the third contact of category 115 in the shared contact fixture. Removing the key, rather than blanking it, mirrors a feed that omits the field. I still need to confirm that the fixture is read when the list loads and not earlier, so the mutation actually reaches the adapter. Then every one of the 3 rows gets tapped, and `shows(...)` must match that row's `getCallNumber()`. The skip logic and the count of 2 go away, since every row now produces a dialog. The same missing-field case also needs null guards in `ContactDetailFragment`, for the numbers and the address, along with its own test there.